Each time the splash screen resumes, for example after the user leaves the app and comes back or after a dialog covers it, it starts another background initialization of internal data. The initialization should run only once per splash screen instance, so repeated resumes don't pile up duplicate work.

Right now `onResume` in `SplashActivity` calls `initializeInternalData()` on every resume. The existing comment already says each call schedules another background initialization, probably through `APPExecutors`. Every pause/resume cycle of the splash screen therefore queues the same work again, and any data population touched by `QuestionnaireRepository` may be repeated. I want the first resume to start it and later resumes to skip it.

One option is to move the call into `onCreate`, but the code deliberately keeps it in `onResume`, so I'll keep that placement. I'll add an instance boolean that is set right before the first call and guard the call with it. The field lives on the activity instance, so a recreated activity, for example after a configuration change, starts the work again. That is acceptable for now but worth noting. The comment should change to describe the new behavior. A test should pin down that resuming the activity several times triggers exactly one initialization.